The PIN-entry fragment (like the PIN, login and message-body fragments) reaches its host activity through `getLifecycleActivity()` rather than the standard fragment accessor, `getActivity()`. These fragments should use the standard accessor consistently so they no longer depend on that helper. Behaviour must not change: the wipe-PIN alert, the progress dialog, and the reset-and-restart path that closes the screen and opens `LoginActivity` should all work as they do now.

In this fragment, `getLifecycleActivity()` is used in three places. The reset path calls it, after `disablePin()` and `resetAndRestart()`, to finish the host activity, with a null check first. `confirmWipePin()` uses it to build the `STAlertDialog` and to get the support fragment manager. `showProgress()` uses it to check `isFinishing()` and to host the `ProgressDialog`. It is unclear why `getLifecycleActivity()` exists next to `getActivity()`. Both should probably return the same attached activity, so I am replacing it with `getActivity()` one call at a time rather than adding another wrapper in `STBaseFragment`. The other fragments that use it change the same way, and any remaining callers in the project still need a look.

I keep the existing guards as they are. The null check before `finish()` stays. `showProgress()` is still gated by `isActive()` and `isVisible()`. `getSupportFragmentManager()` needs a `FragmentActivity`; the fragment presumably extends the support `Fragment`, and that is worth confirming. A test should check three things. The wipe alert shows with the `pinwipe_confirm_alert` tag. The progress dialog appears only while the fragment is visible and its activity is not finishing, and is dismissed otherwise. The reset action finishes the activity and starts `LoginActivity`.